Building an age verification request from a job is clumsy. Callers must go through the request model's companion and pass the job in as an argument. Make the conversion read naturally, called on the job itself, so call sites like the job list UI helper stay short and clear.

Today the job list UI helper builds the dialog payload by calling AgeVerificationRequestModel.toAgeVerificationRequestModel(job, minimumRequiredAgeMock), a companion function that takes the job as its first parameter. I want to turn that into an extension on the job type, declared inside the companion. The call site then becomes job.toAgeVerificationRequestModel(minimumRequiredAgeMock). Because the extension lives in the companion, this file has to import AgeVerificationRequestModel.Companion.toAgeVerificationRequestModel rather than the model class. The class name is no longer referenced here. I'm keeping it in the companion instead of moving it to a top-level function so the mapping stays grouped with the model.

The function body and its mapping logic shouldn't change. Only the receiver moves. Any other callers of the old two-argument form probably need the same update, and I still need to look for them. A test should check that the extension produces the same request model from a given job and minimum age as the old call did.